The bitmap export routine in BitmapExporter leaks its intermediate bitmap. The source image is always disposed, but the target BufferedGraphics it draws into and saves is never released. Repeated exports therefore pile up native graphics resources. The temporary bitmap should be released on every path, including when drawing or saving fails.

Right now the export creates a BufferedGraphics sized to the source image with format flag 137224. It gets a Painter from it, draws the source image across the full PixelRect, and saves the bitmap to the destination with RasterFormat.getDefault(). The outer finally only calls sourceImage.dispose(), so nothing ever disposes targetBitmap. That leak happens on a normal export and also when drawImage or save throws.

I'll wrap everything after the construction of targetBitmap in a try/finally that calls targetBitmap.dispose(). The painter's own try block and the save call both sit inside it. Because this finally is nested inside the existing one, the target bitmap is released before the source image, and a failure in dispose still leaves sourceImage.dispose() to run. Creating the bitmap stays outside the new try, so a failed constructor never disposes a null. A test should check that both images are disposed after a successful export and after save throws.